The choice panel shows a dimmed backdrop over the screen, but tapping the dark area outside the white button row does nothing, so users can't dismiss it that way. Tapping outside the panel should let the host know the user cancelled, so it can close the panel.

ChooseControlView is a vertical LinearLayout with a semi-transparent black background (#80000000), gravity at the bottom, and a white horizontal row of choices. The only callback is OnChooseControlListener.onChoose(int). Touches on the dimmed area fall on the outer view, which has no click handling, so nothing tells the host that the user wants out.

I'll add a cancel method, onCancle, to the listener interface and put a click listener on the view itself that calls it when mListener is set. The null check matters because the listener may not be set yet. Taps inside the row should still go to the row's children and not trigger cancel. I still need to check that the row or its buttons consume clicks, because empty spots in the row might pass through to the parent. Every implementer of OnChooseControlListener now has to implement the new method, so I need to find and update those callers. A test should confirm that a tap on the backdrop calls onCancle once, a tap on a choice calls only onChoose, and nothing crashes when no listener is set.